In RenderableHelper, paintRenderable names its Desktop parameter panelsContainer and keeps a clipWidth local that is declared up front but only used once. This makes the method harder to read than it should be. Tidy it so names match what they hold, with painting behaviour exactly as before.

Right now paintRenderable(GraphicsContext g, Desktop panelsContainer) declares int clipWidth at the top. It returns early when the desktop is null, since that means validation is in progress. It also returns when checkPaintFrom(renderable) is false. Only after those checks does it assign clipWidth from g.getClipWidth() and compare it and g.getClipHeight() against zero. The javadoc already calls the parameter "the desktop", so I rename it to desktop in the signature, the @param tag and both uses. I also drop the local and call g.getClipWidth() inline in the condition. It is read once, and the order of checks stays the same.

I'm deliberately not reworking the guard order or merging the checks. This is a readability pass, the same kind of cleanup going into Desktop and Widget. A parameter rename doesn't affect callers. Tests should confirm that nothing is painted for a null desktop, when checkPaintFrom rejects the renderable, or when the clip width or clip height is zero.